Several activities import FirebaseCrashlytics under the alias CrashReporter. That hides which library is actually recording the exceptions caught around finish(). The code should refer to FirebaseCrashlytics by its real name everywhere, so readers and searches find every crash-reporting call directly.

In this activity the import renames FirebaseCrashlytics to CrashReporter. The only use is in a try/catch around finish(), where a caught Throwable goes to CrashReporter.getInstance().recordException(e). The behaviour is fine. The alias is the problem: it reads like a project-owned wrapper, and a search for FirebaseCrashlytics misses this call. The same alias sits in the agregarRegalos activity, the caja CajaFormasPagoActivity and MellaVioMiddlewareActivity, which has three such calls, so I'll change them all together to keep things consistent.

I could keep a friendly alias, or add a real wrapper class. A wrapper adds a layer for one method call, so I'm dropping the alias and using the plain name instead. Nothing else here clashes with FirebaseCrashlytics, and any other file still using CrashReporter keeps compiling, because a Kotlin import alias applies only within its own file. Runtime behaviour doesn't change, so compiling every touched file is the real check.